Downloads and cached requests misbehave after a failure. Once any download by a Downloader fails, its error flag stays set, so every later batch looks failed even when its files arrive. A download cut off mid-transfer leaves a partial file that a later run treats as a fresh copy, and the connection is never released. The fix should let each batch report its own result, never keep a truncated file, and always close connections. The activity tests also need to stop asserting on work they never wait for, so they keep passing once this changes.

Today `Downloader.downloadFile` sets the outer `isError` flag in its catch block. The comment there says the flag stays true for every later download by that instance once any exception occurs. Nothing resets it, so one bad item spoils every batch that follows. The same catch block does nothing with `fos`, and `targetFile` only lives inside the try. A stream that dies partway leaves a short file in the download folder. On a later run the `targetFile.exists()` check with its expiration test would take that file as a valid copy. The `HttpURLConnection` is never disconnected on any path.

My plan is to clear `isError` at the start of each batch in `doInBackground`, so the flag covers only the current batch. I considered resetting it per item, but the flag describes the batch, and the loop already skips a failed item rather than ending the batch. In the catch I will close `fos` if it was opened and delete `targetFile`. `targetFile` and the connection move out of the try so the catch and a new finally can reach them, and the finally calls `disconnect()` whenever a connection exists. Deleting only when `fos` is non-null matters: if the failure comes before the output stream opens, an existing good file should stay.

The Downloader test should pin this down with a local socket. The server sends a chunked 200 response with one chunk and then closes. I expect "failed", and no `cut.jpg` left in the `nullapp` folder. A following batch with a real icon must still report success. The Client tests gain coverage for a JSON content type on POST, separate cache entries per POST body, and an `ERR_UNKNOWN` error when the handler's `processResponse` throws. The Client code behind those needs a check in its own files.

In the activity test, several assertions check async results that nothing awaits. These are `admobInterstitialAd.isLoaded()` in two tests, `HouseInterstitialAd.isReady()`, the downloaded truck and bike `.jpg` files beside the icon, `admobBanner` being non-null in the not-available case, and the "windowFocusChanged false" log. They probably passed only because of timing, or because of the downloader behaviour I am changing. The icon files in particular depend on how the download batches resolve. Rather than add more timing to that test, I will drop these checks and the now-unused `File` import. The downloader and client tests cover that behaviour directly.

The remaining activity assertions stay as they are: the call sequence, the messages sent to the game, the AdBuddiz and Facebook logs, and the more-apps URL. I still need to confirm that none of them depends on the old sticky flag.